When the user leaves the app from one of the secondary pages (Boom, Glass, Funky, Penguin, PowerAnimation) by going home or switching to another app, Home's alarm and wind sounds keep playing in the background. On current Android versions the running-task query returns only this app's own task, so the "is another package on top?" check never fires. The sounds should stop whenever the app is actually left, yet keep playing while the user moves between the app's own screens. The tests should cover the case seen on real devices.

Each page's onPause calls getRunningTasks(1) and stops Home.alarm and Home.wind only when the top activity's package differs from the app's package. Newer Android versions restrict that call to the caller's own tasks, so the top activity always belongs to this package and the sounds never stop on leaving. In that restricted listing there is still a signal. If the pausing page is itself still the top activity of its task, nothing in the app replaced it, so something outside the app covers it. If another of the app's activities, such as Home, is on top, the user is navigating inside the app. So the condition becomes: a different package, or the top activity equals this page's getComponentName(). I prefer this to dropping the package check, because it keeps the old behaviour on devices that still report foreign tasks.

The pages carry the same check, so the same condition goes into each page's onPause. The pages I'm touching also gain an onDestroy that releases their click player. Some Home tests now read text through the instance instead of the static field, and those need updating too.

In the test, the topTask helper should take a full ComponentName, not only a package name, so the shadowed task list can name this app's own activity. A helper starts both Home players, sets the top task, builds and pauses a page, and reports whether either player is still playing. For every page the test should pin three cases. With Home of this app on top, the sounds keep playing. With a foreign component on top, they stop. With the page itself on top, which is what current devices report, they stop as well.